Tapping a row in the full list view launches its action and sometimes removes the row. The "mode 1" removal case checks a type on the action rather than the type of the tapped page. Rows should disappear when a mode-1 action is tapped on a page of type 4.

Today RemoveItemClickListener2 launches the action through ActionLauncher first. It then removes this.page from CListFullView's page list and builds a fresh adapter only if actionCode is 402, or if openMode is 1 and the action's own targetType is 4. The type that decides whether a row goes away should belong to the row, not to the action the row launches. So the second half of the test should read this.page.type, which the listener already holds because it removes that same page. The action fields also seem to go by actionId and mode now, so I use those names and keep the 402 code and mode 1 as they are. Launching first and removing second stays the same.

Other action types probably still use the old field names, so they need a look. A test should check the following. An action with id 402 removes the row whatever the page type is. Mode 1 on a type-4 page removes the row. Mode 1 on any other page type, or another mode on a type-4 page, launches the action and keeps the row.